The encoder interfaces in this package have one-letter names. There is `f`, its parent `b_2`, and methods all called `a`, so implementers like ResourceEncoder cannot tell which method returns the id and which writes the data. I want these interfaces and their methods given descriptive names, with every implementer updated, and no change in behaviour.

ResourceEncoder implements `f`, the encoder-of-Resource interface, which extends `b_2`. Both overrides are named `a`. One returns the empty string after resetState. The other casts data to Resource, runs encodeResource, resets, and returns the result. Besides the doc comments and return types, the other clue to their roles is the parameter list, and that is fragile to read and to review. The interfaces and the Resource and Transformation types are being renamed together: `f` becomes ResourceDataEncoder, `b_2` becomes Encoder, and the methods become getId and encode. Here that means changing the import, the implements clause, and the two method names. The bodies stay the same.

Renaming the methods only in this class would break the @Override contract. The interface and every implementer have to move in the same step, including BitmapEncoder and EmptyEncoder. Any callers that still use `a()` or `a(Object, OutputStream)` probably need updating too, and that needs a search across the project. A test should check that getId still returns "" and that encode still delegates to encodeResource and returns its boolean.